The binding classes look up child views through per-feature id holders such as RowingTogetherIds instead of the app's generated R.id resources. They also call ViewBindings without importing it. The bindings should resolve ids from R.id and compile with the ViewBindings helper imported, so each lookup matches the real layout resources.

Today RowingTogetherOverviewBinding.bind sets id from RowingTogetherIds.layoutHeader, then enterLobbyButton, then toolbar. It calls ViewBindings.findChildViewById without an import for androidx.viewbinding.ViewBindings. The same pattern runs through the other binding classes, which use SettingsIds, ListItemIds, ItemViewIds, CardItemViewIds and similar holders. These separate holders probably do not match the ids that inflation actually assigns. The fix is to point every lookup at R.id and add the missing import. Bridging the holders to R.id would only keep a second source of truth alive.

The control flow stays exactly as it is. The header is still bound before the button and toolbar are checked, and id still holds the last failed lookup for the missing-view error. I need to check that R resolves in package unnamed and that each layout declares the referenced ids. It is unclear whether the old holder classes then become unused. A test should inflate each layout and confirm bind succeeds. It should also remove one child and check that the exception names that child's resource.